The notifications manager relies on helper classes from unrelated libraries, an error-reporting SDK and the fragment library, to set up the notification permission request, show incoming-notification toasts and refresh push registration. Each one is picked by a bare numeric id, so it is hard to see what runs. A change inside those libraries could quietly break permission handling or registration. The manager should request the notification permission through the standard activity-result API and call its own handlers directly, with unchanged behaviour for users.

Right now `setupNotificationPermissionRequest` registers a `FragmentManager$FragmentIntentSenderContract(1)` as the contract, with a `Hub$$ExternalSyntheticLambda0(13, this)` as the callback. `showNotificationToast` posts a `Sentry$$ExternalSyntheticLambda0(14, notification)` to the main looper, and `updateRegistration` hands a `Sentry$$ExternalSyntheticLambda0(15, this)` to `appStateExecutor`. The odd names are unclear to me. The integer argument presumably picks which behaviour runs inside those classes. That means the manager's permission flow and its registration refresh depend on private dispatch tables in the fragment and Sentry packages, which have nothing to do with notifications.

I'll use `ActivityResultContracts.RequestPermission` for the contract and write plain lambdas. The permission callback calls `handlePermissionResult(this, granted)`, the posted runnable calls `showToast(notification)`, and the executor task calls `refreshRegistration(this)`. The existing static `refreshRegistration(NotificationsManager)` already fits. I still need to confirm that `handlePermissionResult` takes a boolean result and that `showToast` accepts a `RemoteMessage.Notification`. The callers that launch the returned launcher must pass the permission string, which `RequestPermission` expects. They need a look, since the contract changes type. The threading stays as it is: the toast still goes through a main-looper `Handler`, and the refresh still runs on `appStateExecutor`. The `Intrinsics` null check on the launcher also stays. The local `NotificationsManager$$ExternalSyntheticLambda0` is losing its cases 1 and 2, so the remaining id-0 and default paths need checking against their callers.

A test should check three things. A granted or denied result reaches `handlePermissionResult` with the right value. `showNotificationToast` displays the toast on the main thread. `updateRegistration` runs `refreshRegistration` on the executor, not inline.